The orders list adapter works correctly but has some small readability problems. The loop variable for each order detail is named `details1`, which is easily confused with the `details` list it comes from. A view lookup also carries a pointless cast to `View`. This is a cleanup: rename and simplify so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the binding code, when an order's detail list is long, I show `more` and add the first three items to `foodcontainer`. Otherwise I hide `more` with INVISIBLE and add every item. Both loops pull each element into a local called `details1` and pass it to `addFoodItem`. That name looks like a typo of the list `details` and hides the fact that it holds a single `OrderDetail`. I'm renaming it to `detail` in both loops. That is a plain singular of the list name, it sits inside each loop's own scope, and nothing else uses it, so it cannot clash with anything.

In the view holder constructor, `operationxian` is assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing and I'm dropping it. I'm leaving the other casts to `LinearLayout` alone because they narrow the type. None of this touches runtime behaviour: the three-item cap, the visibility states and the order in which views are added all stay as they are. No new test is needed; existing adapter behaviour should simply be unchanged.